The start controller builds its compose screen through a public method named createView2, which says nothing about what it does and looks like a leftover second attempt. Please give it a name that describes building the start screen, so callers and readers can tell what it does. Behaviour should not change.

Right now inflateScreen is overridden to forward to createView2, whose comment says each inflation also moves the start sequence forward. createView2 calls super.inflateScreen, builds the ComposeScreen only when screen is null, and reuses it on later inflations. The logic is fine; the problem is the name. "View2" hints at some other "view" method and tells a reader nothing, and inflateScreen's doc comment points at that unclear name.

I'll rename it to createStartScreen and fix the reference in the inflateScreen comment. I'm keeping it a separate public method rather than folding its body into inflateScreen. createView2 calls super.inflateScreen internally, and keeping that call in a separately named method keeps the create-once-and-reuse flow easy to read. Because the method is public, I still need to search the project for any outside callers or reflection-based uses of createView2 and update them. A test only needs to confirm that repeated inflations still return the same screen instance.